The adapter-sync presenter and its injector are tied to the concrete RecyclerFragment. They read its lifecycle subject and the adapter's internal item list directly, and the observer overrides have unclear names. Sync should work with the shared base list fragment type through its public accessors, so any list fragment can host it.

Today AdapterSyncInjector takes the object registered under "FRAGMENT" and casts it to RecyclerFragment. AdapterSyncPresenter then reaches into fragment.lifecycleSubject.hide() and adapter.boundItems whenever items change. Its data observer overrides methods named a_ and b, and it is unclear what those are meant to be. Every fragment that supplies "FRAGMENT" therefore has to be that one concrete class. I am switching the field type and the injector cast to BaseRecyclerListFragment. In the presenter I use fragment.lifecycle() and adapter.getItems() instead of the internal fields. The observer callbacks become the standard onItemRangeChanged and onItemRangeInserted, still calling super and then syncRange.

If some injection site still passes an object that is not a BaseRecyclerListFragment, the cast throws, so the call sites need a look. syncRange keeps copying the list and clamping the range as before. A test should check that inserting or changing a range calls startSyncWithFragment once per Syncable item in the clamped range, with the fragment's lifecycle() stream passed in.